HomeActivity imports SessionManager under the alias AuthStream. Readers see "AuthStream" in the injected field and in the profile-loading code, then have to search for what it actually is. The class should be referred to by its real name throughout the activity so the dependency is obvious. Behaviour must stay exactly as it is.

Right now the activity imports app.session2.SessionManager as AuthStream. The injected field sessionUtils is declared as Lazy<AuthStream>. In the profile-loading path, a local value authStream is typed AuthStream, taken from sessionUtils.get(), and handed to sessionRefresher.runRefresh inside rxCompletable. The alias adds nothing. It only hides the real type and makes the name look like a stream abstraction when it is the session manager. I'll drop the alias from the import and use SessionManager in the Lazy field type and in the local's type annotation.

I'm keeping the local variable named authStream. The comment above it talks about the "auth stream" being joined in, so that name still reads sensibly. Renaming it would only add churn. The injection type is unchanged, so the Lazy<SessionManager> binding resolves the same way. I should still check that nothing else in this file refers to AuthStream, because the alias disappears and any leftover use won't compile. Other files that use the same alias probably need the same cleanup. No behavioural test is needed; a successful compile confirms the rename.